In the shopping cart, after scrolling down to load a second page, pulling to refresh does not go back to the first page. The refresh should show just the first page again, 20 items, rather than stale or appended rows, so the cart matches the server.

Today the refresh listener in CsMallShoppingCartActivity calls loadShoppingCart() without touching pageIndex. After a load-more, pageIndex is still past 0, so the request asks for a later page. Because onSuccess only clears goodsList when pageIndex is 0, the result is appended instead of replacing the list. The fix is to reset pageIndex to 0 in onRefresh. I prefer that over clearing goodsList up front, because the existing comment says clearing inside the callback keeps old rows on screen until the response arrives. While I'm in the callbacks, I'll also tidy their edges. onFailed should roll the page back with decrementPageIndex and call finishLoadMore as well as finishRefresh, so a failed page does not leave the footer spinning or skip a page. onSuccess should call finishLoadMore too. The clear and addAll steps should be skipped when isStaticData is set, which probably needs a look to confirm its meaning.

For the test, I'll add 21 SKUs so there is exactly one overflow item. I'll wait for 20 rows, scroll until 21 appear, then pull down using MallHomeTest.pullDown, which needs to become package-visible. After the refresh the count should leave 21 and settle at exactly 20.